The main activity, and several fragments with it, wrap view-binding fields in explicit casts to the types those fields already have: the bottom navigation bar, the main layout and the binding root. The casts add noise, hide the real field types, and can draw compiler warnings about casts that are never needed. The goal is to drop these redundant casts so the activity reads cleanly. Nav visibility, content view setup and navigation wiring must behave exactly as they do today.

In MainActivity, updateNavVisibility casts binding.customNavBar to BottomNavigationView and binding.mainLayout to ConstraintLayout before setting them to View.VISIBLE. The setup code calls setContentView on binding.root cast to ConstraintLayout. The nav-controller wiring casts customNavBar again, once inside the apply block that calls NavigationUI.setupWithNavController and once for setOnItemSelectedListener with CallbackDispatcher. The binding is built with ActivityMainBinding(view as ConstraintLayout, customNavBar, fragmentContainer, mainLayout), and mainLayout comes from findChildViewById<ConstraintLayout>. So the binding's fields are probably already typed as the specific views, which would make every cast a no-op. I plan to rely on the binding's declared types instead of re-asserting them.

I'll check ActivityMainBinding to confirm customNavBar is a BottomNavigationView and root is a ConstraintLayout. If a field were only typed as View, removing the cast would not compile rather than fail at runtime, so the compiler acts as the guard. I'm not touching the fragments' control flow: their null checks stay. MedicinesFragment, OnBoardingFragment, GalriTixFragment and DradaLinFragment get the same cast cleanup. There is no behaviour to test beyond a successful build and a quick manual check that the nav bar shows and tab selection still navigates.